In CombineChartActivity, the field holding the AdManager is called refresher, and its gate flag is refreshEnabled, even though the flag is set from AppConfig.adsEnabled. That makes the ad lifecycle code read like a data-refresh mechanism and confuses anyone maintaining the chart screen. The names should say that these manage ads. Behaviour must stay exactly as it is, and the naming should match the other activities that hold an AdManager.

Right now the activity copies AppConfig.adsEnabled into refreshEnabled. It creates and starts an AdManager called refresher in onCreate only when that flag is true. It then guards destroy() and pause() before the super calls, and resume() after super.onResume(). Nothing about refreshing is involved, so the names mislead. Other activities are getting the same treatment, with StockMainActivity moving to adManager and adsEnabled, so I'll use exactly those two names here for consistency. I won't invent a new term.

This is a pure rename of two fields plus the two comments that mention them. Those comments cover the null-when-disabled invariant and the ordering of the super calls. The ordering and the guard conditions stay untouched. The edge case that matters is that adManager stays null when ads are off, so every use has to remain behind the flag. I should probably search the rest of the project for any remaining refresher or refreshEnabled references tied to this class. No new test is needed beyond confirming it compiles. An existing lifecycle test, if there is one, should still show start, pause, resume and destroy being called only when ads are enabled.